Several click and dialog handlers still open routes through the old in-house route builder. The project is moving to TheRouter, so these call sites should use it too. The draft-restore path in the post dispatch runnable needs to reopen the post composer with the cached draft the same way it does today, just through the new router.

Right now, when the dispatch runnable finds saved draft content, it builds a RouteBuilder for "campusx://post/". It puts the draft under the "draft_cache" key in its extras and calls RouteBuilder.navigate with a null context and the flag 3. It also reads PendingRouteQueue.pendingRoutes into a local that is never used, probably a leftover side effect of the old router, and that read is the only reason the LinkedList import is there. I am switching to TheRouter's Navigator, filling its getExtras() bundle and calling navigation(null). The feed click listener and the feed edit dialog handler get the same treatment, so all three call sites stay consistent.

The route URI and the "draft_cache" key must stay exactly as they are, because the post page reads them. Whether Navigator's defaults match the old flag value of 3 still needs a look. A test should check that the draft path reaches the post route with the draft string intact and then returns without showing the entrance dialog.